The data layer's methods for registering a child item with a group and for persisting a group carry an unexplained "2" suffix (append2, save2). Every catalog, mission, login and inventory class uses these names, and comments repeat them. Readers cannot tell whether a non-suffixed version exists or what the "2" means. The methods should be renamed to plain append and save everywhere, including overrides and comments. Behaviour must stay exactly the same: item order, slot keys and stored data unaffected, so existing saves still load and lookups return what they did before.

In this catalog, each cash pack is built as a PurchaseItem and passed through append2, which registers it with the group and returns it so the constructor can also add it to the packs list. The default pack is built separately and never registered, and the getPackById comment relies on that, naming append2 as the registration path. The same naming shows up elsewhere. PurchaseItem registers its counters and quest through append2 with fixed slot indices. DailyLoginGroup, MissionData and FreeStuffGroup do the same. Persistence goes through save2 on the inventory, the player stats counter, the quest groups and GameData itself.

Nothing here behaves wrongly. The issue is the name. The "2" suffix suggests an older or alternate variant, and the code gives no hint what it is. So I want the plain names append and save. Before renaming, I need to check DataGroup and its parents for an existing append or save with some other meaning. If one exists, the rename could collide with it, or quietly change which method a call resolves to. I expect there is none, but it has to be confirmed, not assumed.

I could keep append2 and save2 as deprecated aliases that forward to the new names. That would let the change land in pieces. But both names would then linger, and the point is to have one clear name. Because every caller is in this project, I would rather rename the declarations and all call sites in one go and let the compiler find anything I miss.

Overrides are the main trap. MissionData overrides save2 with @Override so it can join its objective values into statusText before calling super.save2. That method and its super call must be renamed together. If the base method is renamed and the override is not, @Override turns it into a compile error, which is good. Without the annotation, the override would silently stop running and the status text would no longer be written. So I need to find every subclass that overrides save2 or append2, with or without the annotation, including anonymous classes. Each one must move to the new name.

Behaviour has to stay identical. The rename must not reorder any registration. Pack 7 has to remain the second entry, ahead of packs 1 to 6, as its comment requires. The slot keys in PurchaseItem, MissionData and DailyLoginGroup are untouched, so saved groups should read back as before. Comments that mention append2, such as the getPackById note, should be updated so they don't point at a method that no longer exists. I also need to search strings and any reflection or configuration that might refer to the old names; there probably are none.

For verification, the build compiling is the first check. Beyond that, a test should save and reload a MissionData and confirm the status text and objectives round-trip, which proves the override still runs. Another should load data saved under the old code and confirm the counters and quests come back unchanged. A third should check that getPackById does not return the default pack, and that the order of the packs list is unchanged.